Several database helpers, including NewsDealDBHelper.isRead, each carry their own copy of the same "does a matching row exist" query. Every copy opens a cursor, checks for a first row, and closes it. The check should live in one place so the copies stop drifting apart. Behaviour must stay the same.

Right now isRead queries the news_read table with contentid=? on a readable database. It returns whether the cursor can move to its first row and closes the cursor in a finally block. MessageDBHelper.saveMessage, CommentsDealDBHelper.exists and NewsRefreshInFoDBHelper.existsByKey repeat this pattern word for word. Only the table, the selection and the arguments differ. All of these helpers extend DatabaseHelper, so a protected method there that takes the table, the selection and varargs arguments can hold the one copy. Each caller shrinks to a single return. NewsRefreshInFoDBHelper already builds a String[] with args(id, key), and that passes through a varargs parameter unchanged.

Once the cursor code moves out, this file no longer needs the Cursor import. DatabaseHelper gains it. The close in the finally block has to move along with the query so cursors still close on every path. A test should check that isRead returns false before markRead and true after it, and that the other lookups keep their answers, including the two-column selection.